The boolean caster treats any text other than "true" as false, so a typo or a value like "no" silently imports as false and an empty cell also becomes false. Only true/false in any case should be accepted, empty cells should give null, and anything else should fail as a cast error.

Right now `cast` hands `Boolean::parseBoolean` to `super.cast`. That method returns true only for "true", ignoring case, and false for everything else, including null and the empty string, so it never fails. I want a strict private conversion. Empty or null input returns null. Otherwise I lower-case the input with `Locale.ROOT`, which avoids locale quirks such as Turkish dotted i, and pass it to `BooleanUtils.toBoolean(input, "true", "false")`. That call compares case-sensitively, which is why I lower-case first, and it throws `IllegalArgumentException` when neither string matches. I am not using `BooleanUtils.toBooleanObject(String)` because it also accepts yes/no/on/off/y/n, and that would keep "no" valid.

I expect `super.cast` to wrap the thrown exception into DATA_HANDLER_ERROR plus VALUE_CAST_ERROR, but I still need to check that. Padded values such as " true " will now fail, which seems acceptable. The tests should check that "TRUE" gives true, "False" gives false, an empty cell gives null, and "no" fails with both error codes.